The binding class's `state` field and its matching constructor parameter are declared with the unclear type `androidx.databinding.t`, so callers can't work with the view stub behind the state area through a recognizable API. The field should use the real data binding view stub proxy type, so code that inflates or checks that stub compiles and reads clearly.

Right now `CollapsingTabsBinding` declares `state` as `androidx.databinding.t`, both as the public final field and as the constructor parameter. That name is unclear and doesn't point to a usable type, so anything touching `state` is stuck with it. The other binding-held views use their concrete types, like `TabLayout`, `CenteredToolbar` and `AppBarLayout`. `state` is the one stub slot, and data binding exposes stubs as `androidx.databinding.ViewStubProxy`, so that's the type it should have. I'll change the field and the parameter together so the constructor's assignment still type-checks.

The same odd type probably turns up in other bindings. `CreditsScreenBinding` has it on `contentHolder` and its `tabContent` constructor parameter, so those need the same fix for consistency. The generated implementation subclasses and any callers that pass or read `state` still need a look, because they must supply and accept a `ViewStubProxy`. A compile of the module that instantiates these bindings is the main check. Beyond that, a test should confirm that `state` exposes a working `ViewStubProxy` whose stub can be inflated.